In the night mode settings list, a check-text row can show the wrong content when the list reuses a row view that another preference created. The reused view keeps the other row's title, summary and check mark. Unchecking can restore the wrong text colors. Accessibility services can also report the checked state of a different row. Each row should always show its own title, summary, check state and colors, and it should report its own checked state, whichever view the list hands it. A sibling check-text preference should likewise drop the head or foot margins left on a reused view.

Today `onCreateView` inflates `mz_checktext_preference` and stores `titleView`, `summaryView`, `checkView` and `container` as fields on the preference. `onBindView` then writes title, summary, colors and the check mark through those fields. That works only if the view being bound is the one this preference inflated. A ListView adapter can pass in a convert view that was created for another `CheckTextPreference`. In that case `onBindView` updates whatever view this preference last built, and the view actually on screen keeps the other row's content. The default colors have a similar problem. They are captured once per preference, on its first bind, so they are not tied to the view being recolored. The accessibility delegate calls `isChecked(CheckTextPreference.this)`, which binds it to the preference that inflated the view rather than to the row the view currently shows.

The fix is to look up the four views inside `onBindView` from the `view` argument, and to keep `onCreateView` as pure inflation plus the delegate. For colors, the layout's own `ColorStateList` belongs to the view, not to the preference. I store it in the title's and summary's tags the first time a view is bound, which is right after inflation and before any `setTextColor`. Every later bind reads it back from there, so unchecking restores the inflated colors whichever row the view came from. This relies on nothing else using those two tags; that probably holds, but it needs a check. The delegate lives on the view and survives reuse, so it should read the checked state from the view's own `check_text_view` at query time. Then it follows whatever row is bound now.

`NewCheckTextPreference` has the same kind of reuse bug with padding. Head and foot rows add a 26dp margin, and a middle row "resets" padding to its current values, so a reused head or foot view keeps the margin. It also needs the original top and bottom padding kept on the view at first bind and restored on the sides that get no margin. Tagging the root view by key avoids clashing with other tag users. Other call sites may be affected as well, and they still need a look.

A test should take the view built for one mode row and pass it to the adapter's `getView` for another row's position. It should then assert that the title text is the second row's title and that the check mark matches that row's unchecked state, not the first row's.